The "wool_additions" namespace is typed out as a string literal in many places: registration, datagen, loot tables, recipes, models and renderers. A typo or a later rename could leave ids out of step. I want every namespaced id to come from one shared source of the mod id.

In this loot table provider, each cushion loot table key is built with class_2960.method_60655 and the hard-coded literal "wool_additions", joined to "entity/cushion/" plus the color name. A comment says it must match Cushion.getLootTableKey, which builds the same key separately, also from a literal. If either string drifts, the drop finds no table, and nothing at compile time catches it. I'll use WoolAdditions.MOD_ID here and import WoolAdditions. That constant probably already exists, since ModEntities already refers to WoolAdditions.LOGGER. I'd rather reuse it than add a local constant per class, because one shared constant ties all the call sites together.

The same replacement has to go into Cushion (loot key and pick stack), ModItems.registerItem, ModEntities, ModModelLayers, CushionRenderer, and the recipe and model providers. I'd also make the ModEntities log message use it. The path shapes stay the same, so the generated output should be byte-identical. A test should confirm that regenerated data matches what is there now and that Cushion.getLootTableKey equals the key the provider writes for each color.